The run method of DispatchTask is cluttered. It copies fields into locals that shadow them, it reads PlayActivity.NONE into variables that are never used, and it passes a raw 0 to setVisibility. The code should read clearly and behave exactly as it does now.

Right now run() copies this.kind and this.target into locals of the same name, which only hide the fields. It also reads PlayActivity.NONE into a local called none twice, once inside the gained > 0 branch and once after it, and nothing uses either value. The floating "+N" text is made visible with setVisibility(0). That is View.VISIBLE, but a reader has to know the constant to see it. I will drop the shadowing locals and the unused reads of NONE, and use View.VISIBLE by name. The same kind of cleanup is happening elsewhere: a literal gravity number becomes Gravity.START | Gravity.CENTER_VERTICAL, and popIsON is renamed.

Behaviour must not change. Reading the fields directly is the same as reading the copies, since nothing in the method assigns to them. Reading a static field has no side effect, unless PlayActivity's class initialisation matters here, which is unlikely once the activity is running. I am not restructuring the switch or the animation flow. A test should confirm three things: a positive gain shows "+N" and starts the fallingup animation, a gain of zero or less skips the animation, and both score labels are refreshed either way.